The "快速咨询" consultation screen works, but its code is hard to read. Key helpers and locals have names that say nothing about their purpose: thered, testPopupWindowType2, Data_BARBEAN, ss, h, result2 and hype_id. There is also an unused brandName variable. Anyone changing the image upload or the development-type submission has to reverse-engineer what each piece does.

Rename these so each name describes its role, and drop the dead variable. Behaviour must stay exactly the same: uploads, the type picker popup and the submitted request parameters. This is part of a wider naming cleanup across the app's activities.

The activity does three things. It uploads each selected image through `thered`, which shows a `LoadingDialog`, posts the file, and in `onResponse` reads the body into `ss`. On the UI thread it parses that body as JSON, pulls the "data" field into `h` and appends it to `imgList`. It loads the software-type list into a `RuanJianBean` called `Data_BARBEAN`, puts the first name into `tv_leixng`, and opens `testPopupWindowType2` when that view is tapped. On submit it joins the names of the checked `Bean`s into `jiesuan_id`, trims the trailing comma into `result2`, and passes that to `AddLL`. `AddLL` sends it as `kf_type` under the parameter name `hype_id`.

None of these names carries meaning. `thered` reads like a typo for a thread, but the method uploads one image, so `uploadImage` fits. It is called from three places: the image-selection loop and both arms of the Android Q branch, which picks between `getAndroidQToPath()` and `imagePath`. All three call sites have to move together. `testPopupWindowType2` reads like a leftover experiment; it builds the popup for choosing the software type, so `showTypePopup`. `ss` becomes `responseBody`, and `h` becomes `imageUrl`, since it is what ends up in `imgList`. The joined development types become `kfTypes`, both as the local and as `AddLL`'s parameter, to match the `kf_type` key it feeds. `Data_BARBEAN` becomes `ruanJianBean` in both places it appears. The `brandName` local inside the checked-bean loop is assigned and never read, so it goes.

I am keeping this strictly to renaming. `AddLL` is public, and its callers elsewhere in the project still need a look, so I rename only its parameter and not the method. `jiesuan_id` is also a poor name for the accumulator, but I leave it for now to keep the change small. The second `RuanJianBean` parse inside `AddLL`'s response handler looks unused, but removing it goes beyond naming, so I only give it the new name. I also leave the log tag strings and the odd upload log message untouched. The "imageUrl==========" log text changes only because it echoes the variable name.

Captured variables need care. `ruanJianBean` is read inside the anonymous `OnClickListener`, and `responseBody` inside the `Runnable` passed to `runOnUiThread`. Both must stay effectively final, as their predecessors were. A plain rename keeps that true. I also have to make sure none of the new names shadows a field in this class; `kfTypes`, `imageUrl` and `responseBody` probably do not, but I will check.

The same kind of cleanup is going into sibling activities. It renames `loginBean` to `yhjBean` or `yhjXzBean`, `dialogssss` to `alertDialog`, `show1`/`show2`/`show3` to descriptive sheet names, and the version-comparison arrays to `serverParts`/`installedParts`. I am keeping the vocabulary consistent with those: bean locals named after their type, and methods named for what they show.

Since nothing should change at runtime, a test should pin the observable outputs, not the names. The request built by `AddLL` should carry a `kf_type` equal to the checked names joined with commas, with no trailing comma. Submitting with nothing checked should still show the "请选择开发方式" warning and send nothing. After a successful upload response, `imgList` should hold that response's "data" string. Tapping `tv_leixng` should still open the type popup with the loaded list.